The category chip list content still types its first-item focus handle with the cryptic `i0.s_2`, while the focus code around it is moving to Compose's own types. It should use the standard focus requester type, so that readers can see what it is and callers can pass the same object the other screens now pass.

CategoryListContent takes `firstModifier` typed as `i0.s_2`. That name is unclear, and the field name suggests a Modifier, which is misleading. The helpers now being converted show what this type really is. HideAfterDelay calls `requestFocus()` on it. FocusPropertiesLambda and FocusLinksLambda assign it to `up`, `down`, `left` and `right` on FocusProperties. So it is a focus requester. ChannelListScreen, SearchScreenContent, MoviesScreenContent and the other screens are switching to `androidx.compose.ui.focus.FocusRequester`. If this class stays on the old type, it will no longer accept what its callers build.

I'll import FocusRequester and retype the constructor parameter. I'll keep the name `firstModifier` so call sites and named arguments keep working, even though a rename would read better. Any place that builds CategoryListContent, or reads `firstModifier` and passes it into focus helpers, still needs a look to make sure it compiles against the new type. A compile check plus a focus test (the first chip receiving focus) would pin the behaviour down.